The fingerprint sensor wrapper built on Goldfinger calls the library through single-letter methods (`a()`, `b()`, `c()`, `d()`, `e()`) and overrides callback methods with similar names. It is impossible to tell from the code which call checks enrolment, which checks hardware, and which encrypts or decrypts. A swapped letter would compile and quietly break authentication. The code should call Goldfinger through its descriptive API and override its descriptively named callback methods, with no change in behaviour. Every place that depends on these calls, including the choice between sensor backends, should read clearly.

`GoldfingerSensor` implements `Authenticator` by delegating to a `goldfinger` instance. `hasFingerprints` returns `goldfinger.a()`, and `isHardwareAvailable` returns `goldfinger.b()`. `authenticate` calls `c`, `encrypt` calls `d`, and `decrypt` calls `e`, each with an `AuthenticationCallback`. That callback extends `Goldfinger.Callback` and overrides `b(value)` for success and `a(error)` for errors. The only clue to which letter means what is the position of each call inside the wrapper, which makes the code fragile and hard to review.

I will call `hasEnrolledFingerprint`, `hasFingerprintHardware`, `authenticate`, `encrypt` and `decrypt`, and override `onSuccess` and `onError`. This is probably the Goldfinger API as the library publishes it, but I still need to check that those names exist with the same signatures in the version the build resolves. Another option is to keep the letters and add comments. I reject it because a comment does not protect against a mismatch, while real names make the compiler check each mapping. The arguments stay the same: key, data and the callback pass through unchanged.

The `onError` body stays as it is. It still maps by `error?.ordinal` and, according to its doc comment, reports a null error or an unlisted ordinal as UNKNOWN. That ordinal coupling stays as fragile as before, and this change does not address it. Other code uses the same single-letter calls. `FingerprintAuthenticator` chooses the Goldfinger backend with `goldfinger.goldfinger.b()`, so it must switch to `hasFingerprintHardware()`, and I should search for any other callers. Tests should check that each `Authenticator` method reaches the matching Goldfinger method. They should also check that `onSuccess` forwards its value, that known error ordinals still map to the same `AuthError`s, and that null maps to UNKNOWN.